Tapping a launch-screen ad (or a home-page item) whose CS payload names only a target screen and its extras, without a bean class and bean values, does nothing except show an error toast. An ad like that should open its screen with its extras, the same way ads that do carry a bean open theirs.

Right now getIntent in FirstPageActivity parses the CS JSON and reads TZNAME, TZMODEL, CS and TZMODELZDZ all with get(). get() throws when a key is missing, so a payload that leaves out TZMODEL and TZMODELZDZ fails before any Intent is built, and the catch turns that into a toast. The doc comment even says any missing key throws. TZMODEL and TZMODELZDZ only describe an optional bean, though. TZNAME and CS are the parts actually needed. So I'll read TZMODEL with optString, which gives an empty string when the key is absent, and TZMODELZDZ with opt, which gives null. TZNAME and CS keep get(), so a truly broken payload still fails fast. I'll also change the comment so it says only a missing TZNAME or CS throws.

The code further down still needs a look. It has to treat an empty tzmodel and a null tzmodelzdz as "no bean" and must not call Class.forName on an empty name. HomeFragment parses the same structure, so it gets the same treatment. A test should pin down that an ad with no bean starts WebActivity with its url extra, and that MainActivity is started too.